The activity's setup code has small readability warts: a redundant cast on a view lookup and a fully qualified type name in the result callback. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behavior.

In onCreate, bt_loaddata is assigned from findViewById(R.id.bt_loaddata) with an explicit (Button) cast. The generic findViewById already infers the target type from the assignment, so the cast is noise that the IDE flags as redundant. Separately, onActivityResult declares its data parameter as android.content.Intent, while the rest of the class probably uses plain Intent. The fully qualified form is legal but inconsistent. Neither issue changes what the code does. It only makes the code read worse.

I am dropping the cast and using the short Intent name. The generic findViewById depends on the compile SDK being at least API 26, so I need to confirm that in the build config. I also need to check that Intent is imported in this file. If it is not, I add the import rather than keep the long name. The override signature stays the same, so onActivityResult still overrides correctly, and its logic does not change. No test change is needed beyond checking that the project still compiles.